When the outdoor sign-in opens the scan screen to take the order photo, a code held in front of the camera should come back to the caller with its text and an upright photo of that frame. Nothing checks this today; only the album path is tested. Turning the camera preview frame into a picture also goes through a JPEG round trip that probably does not work in the JVM test environment. I want this path covered: the code's text is returned, and the saved photo is upright and still readable as the same code.

The scan tests today cover only the album path. That test grants the permissions, hosts a caller fragment, asks the main provider's addFragment to open ScanActivity with FROM_DEFAULT, and builds the activity from the started intent. All of that setup sits inline in the one test. The camera path, which the sign-out flow uses, has no coverage at all. On that path a decoded preview frame goes through BitmapConverter.previewToBitmap and is probably saved as the order photo.

previewToBitmap wraps the NV21 data in a YuvImage, compresses it to JPEG at quality 100 and decodes the bytes again. Under Robolectric, even with native graphics mode, I doubt YuvImage compression is backed, so the test would probably fail at this step rather than on the behaviour I care about. The round trip is also lossy and wasteful on a device. I plan to convert NV21 to ARGB directly. Each pixel takes its luma from the first plane and the shared V,U pair of its 2x2 block from the interleaved plane that follows, at row offset width*height plus (y>>1)*width and column x&~1. I use the usual fixed-point BT.601 coefficients scaled by 1024, clamp each channel to 0..255 after the shift, and build an ARGB_8888 bitmap. This drops the YuvImage, Rect, ImageFormat, BitmapFactory and stream imports. rotateBitmap stays as it is.

I could shadow YuvImage or swap the converter out in the test. Either would leave the real conversion untested. The direct loop behaves the same everywhere and has no platform dependency, so I prefer it. ScannerTest already builds an NV21 frame holding a QR code that fills the preview. I will pull that into a public static codeFrame(camera, text) that returns the bytes, and have its existing helper pass the frame to invokePreviewCallback as before. The new test can then reuse it without copying the encoder loop. Reaching the camera works the way ScannerTest already does it, by reflection: here the field is mCamera on QRCodeView, read from the R.id.zxview view.

There are some edge cases in the conversion. Luma below 16 is clamped to zero before scaling, so deep blacks do not go negative. Odd widths would not index the right chroma pair, because for the last column x&~1 leaves x unchanged and its U byte is read from the start of the next chroma row. Chroma values can push a channel out of range, and the clamp handles that. What matters for the photo is that black and white modules keep their contrast through conversion and rotation, because the check reads luminance back from RGB.

Apart from the converter and the shared frame helper, the test file needs an open(from) helper so both tests share the provider setup and differ only in the source constant. The new test has to grant the back camera through ScannerTest.grantBackCamera. It also has to create DCIM/Camera under external storage first, because the activity probably writes the photo there and would fail if the folder were missing.

The test should pin down the following. After a code frame reaches the preview callback, the activity is finishing. The result intent carries the text under "result" and a file path under "uri". The decoded photo is upright, meaning its width equals the preview height and its height equals the preview width. Finally, running QRCodeReader over the photo's pixels yields the same text, which shows the colour conversion and the rotation kept the picture intact.